When a layout is long enough that a tree-list (tab bar) sits far down the file page and the user never scrolls to it, pressing the tick button does not read that tab bar correctly. The tab's fields, including required ones, are skipped or the read fails, so the copied command is incomplete. The tick should read every tab's content, whether or not it was ever laid out on screen. It should report missing required fields and copy the full command once they are filled.

Today `getRecyclerViewCA` in `ViewAdapter` makes two passes over a nested RecyclerView. The first pass restyles each row by calling `findViewByPosition(i)` on the layout manager and then `findViewById` on the result. The second pass builds the command string from `findViewHolderForAdapterPosition(i)` and skips any row that has no holder. If a tab bar was never scrolled into view, its rows have no laid-out views. The first pass then dereferences null, and the second pass quietly drops those rows, so required inputs are never checked and their text is lost. My fix is to read each row from `viewAdapter.ViewList.get(i)`, the adapter's own views, which exist whether or not they are bound. Styling only makes sense for laid-out rows, so the first pass skips a null item, and unbound rows presumably pick up their style when they are bound. I'm not scrolling the view in on demand because that would depend on layout timing, and the adapter already holds the views.

The test builds 40 plain entries and then a tree list at position 40 with a separator, a prefix, a suffix and a required input. It first asserts that `findViewByPosition(40)` is null. Tick must then report the missing field as "第41项 CA命令null|". After I set the input to "b" through the nested adapter's `ViewList`, tick must put a clip ending in "p39(a,b)" on the clipboard.